The game screen's activity has names that mislead anyone reading it. The sort button's handler is called as if it unlocked something, and the method it calls is named as if it resumed the view, though it does neither. The periodic handler callback is named after progress. A local holding the interstitial interval is called "coins", and its doc comment has to warn that the name is wrong. Some code also refers to the activity or lambda values in awkward, inconsistent ways. I want the names to say what the code does, with no change in behaviour, so the file is easier to maintain.

Most of the confusion is around the sort button. It is wired with setOnClickListener to onUnlockClick, and that method only calls resumeGameView. resumeGameView begins by returning early when inputLocked is set, and then does the work of sending loose single cells back. Neither name matches what happens, so a reader tracing the sort button has to follow two misleading hops. I'll rename the handler to onSortClick, matching binding.sortButton, and the worker to returnSingleCells. Both are private, so the only callers are in this class: the listener registration and the handler itself. I still need to check that no layout XML names onUnlockClick in an android:onClick attribute, although the code-side method-reference wiring suggests it doesn't.

The handler Runnable called progressTicker reschedules itself while the activity isn't finishing. It is posted in onResume and removed in onPause and onStop. The name suggests progress tracking, but it is probably the loop that redraws the game, so I'll call it redrawTicker. All three lifecycle references must move together. If one of them still pointed at a different name, the code wouldn't compile. I also have to keep them on the same field, or removeCallbacks would miss the queued instance and the loop would keep running after pause. The existing comments on posting and removal stay accurate.

In setupInterstitialAds, the local interstitialCoins actually holds RemoteConfig's getInterstitialAfterLevelInterval. The doc comment opens with "Despite its name" to make up for that. Renaming the local to interstitialInterval lets me drop the apology and keep only the real content: 0 means no wrappers, and closing any ad finishes the activity. The comparison against 0 and the early return stay exactly as they are.

The rest is small tidying. Several calls pass GameActivity.this where plain this reads better: the permission rationale check, GameGenerationTask, adsWrapper.show, and the two ShareUtils calls. Inside a lambda, this already means the enclosing activity, so those cases are equivalent. Inside an anonymous inner class, though, this would be the inner object and the call would fail to compile or take the wrong argument. Before changing each site, especially the ad loop, I need to confirm it isn't inside an anonymous class body. I'll also give parameters real names (task instead of o in the lambdas, dialog instead of dialog1 in onHintsShopDismissed), rename the bitmap local in shareLevelImage, and drop the redundant parentheses around metrics.heightPixels in both banner-sizing methods.

I'm keeping this as a rename and nothing more. I considered reworking returnSingleCells or splitting the ticker. That would mix behaviour changes into a readability pass and make review harder. The hard-coded dialog theme id and the FileProvider authority string stay untouched.

For verification, there is no new logic to assert. The build itself is the main check, along with a quick test on a device. Tapping sort should still return single cells and still do nothing while input is locked. Pausing and resuming should leave exactly one ticker loop queued. Interstitials should still be skipped when the interval is 0. If there are tests around the lifecycle callbacks, they should confirm that the runnable posted in onResume is the one removed in onPause and onStop.